The `subscribe3` helper in `ChatUtils` is declared on types with unclear names (`b_2`, `a_2`, `g_2`) instead of RxJava's `Completable`, `Action` and `Consumer`. That makes its signature hard to read and out of step with code that already uses `io.reactivex`. It should be declared in standard RxJava terms, and callers should keep working as they do now.

Right now `subscribe3` extends `h00.b_2`. It takes an `onSuccess` of type `n00.a_2`, which defaults to an empty lambda, and an `onError` of type `g_2<in Throwable>`, which defaults to `defaultErrorConsumer`. It then passes both to `subscribe`. In the code around it, `b_2.fromAction` and `b_2` as a DAO return type are being replaced by `Completable` from `io.reactivex`. So `b_2` is used as a Completable, and the two callback types work as its `Action` and `Consumer`. I'll write the extension as `Completable.subscribe3(onSuccess: Action, onError: Consumer<in Throwable>)`. I'll keep both defaults and the `in` variance, so existing call sites that rely on them still compile.

I still need to check that `defaultErrorConsumer` is typed as an io.reactivex `Consumer` of `Throwable` after the wider move. If it isn't, the default will fail to compile. Callers that pass explicit lambdas should also be rechecked. A test should pin three things: a completing source runs `onSuccess`, a failing one sends the throwable to `onError`, and calling with no arguments completes without throwing.